The RoundedTimer previews still use the old parameter names totalTime, currentTime and onTimeFinish. The component's parameters are now called counter, initialProgress and finishAction, so the previews no longer match it. Update them so they compile and render again, without changing their values.

Each of the two preview functions, previewTimer120 and previewTimer20, calls RoundedTimer with totalTime, currentTime and onTimeFinish. RoundedTimer's signature is being renamed elsewhere to counter, initialProgress and finishAction. The previews pass arguments by name, so they will stop compiling once the rename lands. The fix is to rename the keyword arguments and keep the values: 120 and 100f in one preview, 20 and 16.7f in the other. The finish callbacks stay ignoreTimerFirstFinish and ignoreTimerSecondFinish, now passed as finishAction. I rename rather than switch to positional arguments because named arguments keep the Int and Float values clear at the call site.

The KDoc above previewTimer120 describes the ratio as currentTime to totalTime, so it needs the new names too. The 100/120 figure stays. There is little to test beyond the previews compiling and rendering the same partial progress as before. Other callers of RoundedTimer probably need the same rename and are worth a look.